The job classes build their job-queue configuration through types and methods with opaque names like o and a. Nobody can tell what they configure or look them up against the job queue library's documentation. The jobs, starting with the video compression job, should use the library's readable API names, and queueing behaviour should stay exactly as it is.

In the video compression job, createJobConfig builds an o with the given priority, calls a(videoId) on it and returns it. So the video id is attached as a tag, and the jobs for one video can probably be found or cancelled by that id. The priority is passed straight through to the constructor. The problem is readability, not behaviour. These single-letter names say nothing, while the real job queue classes Params and addTags say exactly what happens.

I'll switch the import to com.birbit.android.jobqueue.Params and call addTags with the same videoId and priority, so the tagging and priority don't change. I could wrap the old types in a helper, but that would keep the confusing names alive. The same rename has to go into every other job that builds its config this way: the comment jobs, the mention and type-ahead jobs, toggle state and notifications. TypeAheadJob also needs its job manager calls renamed to cancelJobsInBackground and addJobInBackground, with TagConstraint.ALL in place of s.ALL. A test should check that the config from createJobConfig carries the priority and the videoId tag.